The launch activity's ad helper is called showSplashAd, but it never shows anything. When ads are enabled it only loads the exit interstitial and then the app-open ad. Anyone reading the timed entry-animation code is led to think an ad is displayed at that moment. Nearby, slideFadeIn carries an unused animator and a needless temporary. The launch code should say what it does and drop the clutter, with no change in behaviour.

The method checks DeviceUtils.isAdEnabled() and then asks ExitInterstitialManager to load into WDApp. The app-open ad is requested only in that load's callback. Nothing is displayed, so a name beginning with "show" is misleading, especially at the call site inside the 1000 ms delayed runnable. The comment there already says ad loading starts alongside the fade. I am renaming it loadSplashAds. The plural fits because two ads are loaded in sequence. The method is private, so the only caller to update should be the runnable, though I will search the class for any other call. I am not renaming it to match the ad managers. That would tie the launch screen to one ad type, and this method drives two.

In slideFadeIn, the ObjectAnimator created with new is never used. The local translationY only feeds ObjectAnimator.ofFloat. I am putting 30 straight into the call, which keeps the same start value and the same AnimatorSet. Nothing should change at runtime, so a check only needs to confirm that both ads still load in order and the slide-fade still plays.